The order-entry screen in QMGDOneActivity misbehaves in three places. When the customer lookup fails, the toast shows the raw response flag, which means nothing to the user, instead of the server's explanation. When a photo is taken with the camera, it is sometimes not picked up if the camera app returns a non-null Intent. Typing a lone "." into a numeric field (weight, volume, piece count, their unit prices, prepayment, collection amount) crashes the screen with NumberFormatException. Users should see a readable error message, every camera photo should load, and a bare decimal point should act like an empty field.

Three unrelated faults live in this activity, and the same three appear in the sibling order screens. First, the customer-info lookup. When the response header's flag is not the success value, the callback passes `getRespHeader().getFlag()` to `ToastTools.showToast`. The user then sees a code, not a reason. The header also carries `getMessage()`, and that is what should be displayed. It is a one-token change in the else branch.

Second, the camera result in onActivityResult. After a non-zero resultCode, the branch for `PhotoConfig.PHOTO_REQUEST_ACTION` only takes the stored file URI when `data == null`. That assumes every camera app returns no Intent when writing to EXTRA_OUTPUT, and some return a non-null Intent anyway. In that case the photo falls through to whatever handling follows, which probably treats it like a gallery pick and finds no usable data. The image is always written to `photoConfig.getPhotoFileUri()` for this request code, so the null check adds nothing. I'm dropping it and always resolving that URI through `getRealPathFromUri`. Gallery requests use a different request code and are unaffected.

Third, the numeric parsing. The TextWatchers on the weight, volume and piece fields and their unit-price partners (zl/zldj, tj/tjdj, js/jsdj) guard only on `length() > 0` before calling `Float.parseFloat`. The prepayment watchers do the same before `Double.parseDouble`, as does the collection-amount check with `Float.valueOf`. So does the per-customer price loop near the settings response. A decimal input type still lets the user type "." as the first character, and "." is non-empty but unparseable. That throws NumberFormatException inside a watcher, which kills the activity. The user is mid-typing, so crashing there is plainly wrong.

I considered a shared helper that parses safely with a try/catch and defaults to 0. It would also cover inputs like "-" or "1.2.3". But these are decimal-only fields, where "." is the realistic transient state. The existing pattern is a ternary or if guarding on length, and the sibling activities get the identical guard. So I'm extending each condition with `!equals(".")` and leaving "." treated like an empty field. Text such as "5." already parses fine. Where the guard picks "0" as the parse source, "." now yields 0 as well. Where the guard skips the assignment, the factor stays at its 0 default. The row result then computes as 0, just as it does for an empty field. For the collection amount, "." now skips the `rb_daishoufan` block entirely, as an empty string does. `daZhiHui.getAccount()` is still parsed unguarded. It comes from the server, and I'm not touching it here.

The same three fixes have to go into QMOrderActivity, AirKaiDanActivity and KDGDOneActivity, and probably into other screens built from the same template. Each needs its own pass. AirKaiDanActivity also gets a null check on the credit response and a fee-range correction, but those are separate concerns.

Tests should cover several cases. Entering "." in each weight, volume and piece field and in each unit-price field should leave that row's freight at 0 with no crash. A prepayment of "." should behave as 0 against the account balance when choosing between 现付 and 预存现付. A collection amount of "." should skip the collection check. A camera return with a non-null Intent should still load the captured file. A failed customer lookup should toast the header message rather than the flag.